Several of our list adapters, this multi-layout notes/captions adapter among them, extend a base adapter whose API is all single letters: `b` binds a row, `g` sets text, `h` toggles visibility, `a` registers a child click, `o` is the item list, and `l` is the context. Reading or reviewing the binding code means decoding these letters each time, which is slow and error-prone. I want the shared adapter base and view holder to expose descriptive names, and the adapters moved over to them. How the screens look and behave should not change at all.

Today `MultiListAdapter` extends `j2.h<Any>` and binds rows in `b(holder: j2.i_2, item: Any)`. It picks one of two layouts from a `viewType` fixed at construction. The notes branch uses `holder.b<View>` to look up views, `holder.g` to set text, and `holder.a(R.id.ivMore)` to register a click. It sizes the bottom margin from `l.resources`, giving the last row `dp_160` and every other row `dp_20`. The captions branch follows the same pattern and also uses `holder.h` to show or hide `iv_edit` and `iv_del`. `selectPosition` clamps against `o.size`. The logic is fine. The trouble is that nothing in these names says what the call does.

I'm not adding a wrapper or Kotlin extension aliases on top of `j2.h`. That would leave two vocabularies in use, and the terse names would keep creeping back in. I'd rather rename at the source. The base becomes `BaseRecyclerAdapter` with `convert`, `data` and `context`. The holder becomes `BaseViewHolder` with `getView`, `setText`, `setVisible`, `addOnClickListener`, `setGone` and `setImageResource`. Every adapter then moves over together. This is purely mechanical: each call keeps its arguments and its order, and only the identifier changes.

The mapping has to be exact, because some letters mean different things on different types. On the holder, `b` is a view lookup, while on the adapter `b` is the bind override. `h` on the holder maps to `setVisible`, which is a different method from `e`, now `setGone`, in `SpeechTextHistoryAdapter`. I'm keeping them distinct rather than collapsing them into one. The adapter's `i` footer hook in `HistoryAdapter` becomes `updateFooter`. `RealtimeSegmentAdapter` currently casts the result of `helper.b(...)`. It can use the typed `getView<TextView>` instead. `textFormatter` there is becoming `internal`, so its users probably need a look.

Behaviour must be preserved around the edges. In `selectPosition`, a position at or past the end clamps to `data.size - 1`, so an empty list still yields -1. In the captions branch, delete stays hidden when `data.size <= 1`, and edit and delete appear only on the row at `selectedIndex`. The highlighted "more" icon still requires both `showSelection` and a matching `layoutPosition`. The last-row margin check also compares against `data.size - 1`. In this file there is no local named `data` inside `convert`, so `data` resolves to the adapter's list. In `HistoryAdapter` a local `val data` shadows the property inside the type-0 branch, so I need to confirm that nothing there meant the list.

Beyond the three other adapters already in this batch, anything else subclassing `j2.h` or touching `j2.i_2` has to move too. The same goes for callers that reach into `o` or `l` from outside. I'll search for those imports and fix every hit so none are left on the old API. Kotlin callers of bean getters also change. `HistoryAdapter` moves from `getSize()` and `getTitle()` to property access, which probably just reflects how those classes are read from Kotlin.

A test should bind both view types through the renamed API and pin down the behaviour. It should check the `dp_160` versus `dp_20` bottom margin on the last row versus the others. It should check that `iv_del` is hidden with one caption and shown with two when selected, and that `selectPosition` on an empty adapter gives -1 while past-the-end gives the last index. It should also check that child clicks on `ivMore`, `iv_edit` and `iv_del` still reach the adapter's child-click listener.